The course screens' view models reach into shared application state through names that do not say what they hold. The same state is spelled differently in each screen: one disconnection flag has several names, and the Bluetooth client is called bleManager in one place and chairController in another. Error dialogs are raised through an unclear accessor, da.b_2.b().g(...). This makes the connection-loss and transfer-error paths hard to read and easy to get wrong. CourseViewModel should use the shared, clearly named application state and the standard event bus, and keep showing the same dialogs as today.

CourseViewModel handles a failed course transfer by checking bleManager.connectionState. If the client is still Connected, it raises an ErrorDialogEvent with the transfer-failed message and code 0. If not, it sets ChairApplication.instance.disconnected and raises the not-connected message with code 999. The hard-failure branch disconnects and raises transfer-failed with code 0. Every one of these dialogs goes through da.b_2.b().g(...), whose meaning is unclear. The two places that build the chair id pass ChairApplication.instance.identityKey into ChairUtils.buildChairId. The constructor takes app.bleManager.

Other view models in the same area are moving to one shared set of names on ChairApplication: bleClient for the Bluetooth client, connectionLost for the disconnect flag, and chairModels for the model data. They are also moving to EventBus.getDefault().post for events. CourseViewModel has to follow, or it will refer to fields that no longer exist. I could hide the event call behind a small helper, but posting straight to the default EventBus is the library's usual form and matches the sibling view models. Before I switch, I want to confirm that the old accessor and the default bus are the same instance. If they are not, the subscribers that show dialogs would stop receiving these events. That probably holds, but it needs a look.

The branching must not change. Only the not-connected branch sets the flag, codes 0 and 999 stay where they are, and disconnect() is still called before the hard-failure dialog. I also want to check that buildChairId now accepts the chairModels object where it used to take identityKey, and that the owner argument still reaches ErrorDialogEvent unchanged. Any remaining readers of the old flag names elsewhere need updating as well.

A test should subscribe to the default EventBus and drive both failure paths. With a Connected client it should receive a code-0 transfer-failed event and see the flag left alone. With a disconnected client it should see connectionLost set and receive code 999 with the not-connected message. On the hard failure it should see disconnect called and a code-0 event.